Token and user-info handling in TokenDataUtils is hard to read and maintain. It reaches the ForgeRock SDK and Gson through short names such as a0_2, a_2, t1_2 and e_2, and through letter methods like c(), b() and h(). It is unclear which call yields the current user, the access token, the id token or the raw user-info JSON. The wanted outcome is that this class, and the code that works with it, talks to the SDK and Gson through their public names, while behaviour stays the same: the same caching, the same reload checks and the same parsing.

TokenDataUtils keeps a cached TokenData. getHeaderTokenData and a second path built on do-while(false) both get the current user with a0_2.c() and read its token with b(). When nothing is cached, or when the id token differs from the cached one, they call saveData. saveTokenData builds a new TokenData from a user-info object and an access-token object using f(), a(), b(), c() and d(). parseUserInfo parses the raw JSON twice with an e_2 instance and its h method: once into RawData and once, for the relatedData field, into UserData.

The trouble is that nothing in these names says what they do. The letter b() means the id token on the access-token type but the raw JSON on the user-info type. A reader has to guess each mapping. The same short names show up in Worker, UserDataUtils and ForgerockAuthenticator, so I want to move all of them to the public API together. Doing only part of the move would leave mismatched types at every boundary: Worker passes its user-info result and a0_2.c().b() straight into saveTokenData.

I map each name by what its call site clearly does. a0_2.c() becomes FRUser.getCurrentUser(), and its b() becomes the accessToken property. On the token, b() becomes idToken. In saveTokenData, f() becomes value, a() expiresIn, c() refreshToken and d() scope, and scope keeps its toString() call. t1_2 becomes UserInfo, with b() becoming raw. e_2 becomes com.google.gson.Gson, and h becomes fromJson. I could instead wrap the short names in small helper functions with readable names. That would leave two layers to keep in sync, and UserDataUtils already imports Gson directly, so calling the public types directly is the simpler choice.

The UserData assignment changes from notFan to isNotFan. The datastore UserData builder uses setIsNotFan, but I still need to check that the UserData class this file imports exposes a property named isNotFan. If it does not, the file will not compile.

Some edge cases need care, and none of them should change behaviour. A null current user still throws InvalidAuthTokenException in getHeaderTokenData and still breaks to the failure path in the do-while form. The sub value is still read from the raw JSON, not from relatedData. isNotFan is set only when rawDataClass.relatedData is null or empty. The JSONException catch stays as it is. Both reload checks still compare the token's id token against the cached idToken and call saveData only when they differ. The @Synchronized annotation on getHeaderTokenData stays as well.

Other places change with this class. Worker's callback becomes an FRListener<UserInfo> and fetches data through getUserInfo. UserDataUtils becomes an extension on UserInfo that reads raw. LoginLib calls those extensions inside with(UserDataUtils). ForgerockAuthenticator switches to Node, FROptionsBuilder and the related types. I still need to look over the remaining callers in the project for leftover short names.

Tests should pin down three things. First, saveTokenData copies value, expiresIn, idToken, refreshToken and scope.toString() into the matching TokenData fields. Second, parsing a raw JSON with an empty or missing relatedData sets isNotFan, while a populated one leaves it unset, and sub always comes from the top-level field. Third, getHeaderTokenData reloads only when the id token changes, and throws when there is no current user.